The user center screen's click listeners and request callbacks are hard to read. Constructor parameters are called things like `usercenterv4fragment`. The menu click handler's arguments are `adapterview`, `i` and `l`, and its locals are `activitydatamodel1` and `intent1`. Anyone tracing what a menu tap does, such as which row it resolves to or which screen it opens with which extras, has to translate these names first. The wanted outcome is descriptive names that follow the usual Android listener conventions throughout these helper classes. Every menu item, alarm and callback must behave exactly as it does today.

Each helper class for the user center fragment stores the fragment in a `final` field called `fragment`. The constructor parameter has a lowercase, run-together name, and the body does a plain `fragment = usercenterv4fragment`. In `MenuItemClickListener.onItemClick`, the row index arrives as `i`. The code subtracts `listView.getHeaderViewsCount()`, checks the result against `menuItems.size()`, and then uses it for several `menuItems.get(i)` lookups across the type branches. The `nologinhtml` and `html` branches each pull an `ActivityDataModel` into a local to read `detail` and `name`. The `skintest` branch builds its own `intent1`.

Nothing is broken. The problem is readability. `i` hides the fact that the value stops being the raw adapter position once the headers are subtracted. `l` and `adapterview` say nothing about what they are, and the numeric suffixes on locals suggest a relationship between them that doesn't exist. I'll use the standard `AdapterView.OnItemClickListener` names: `parent`, `view`, `position` and `id`. The data locals become `data`, and the skin test intent becomes `skinTestIntent`. The header adjustment, the bounds check, the `type` lookup, the extras and the target classes stay as they are.

For the constructors, I'm giving the parameter the same name as the field and assigning with `this.fragment = fragment`. Another option is a distinct parameter name like `owner`, but matching names is the common Java idiom and keeps the call sites' meaning obvious. The catch is shadowing. Writing `fragment = fragment` would assign the parameter to itself and leave the final field unset. Because the field is `final`, the compiler should reject that, but I'll still write `this.` explicitly everywhere. The same treatment applies to `AlarmItemClickListener`, `DataCallback`, `LoginClickListener`, `ProfileClickListener`, `EditInfoClickListener`, `EmptyCallback`, `ReloadCallback`, `RefreshCallback` and `AlarmSettingClickListener`. In `AlarmItemClickListener`, `i` becomes `position` too, since that grid has no header and the value indexes `alarmList` directly.

Some scoping details need care. Both branches can use the name `data` because each declaration lives inside its own `if` block. The `html` branch uses an `intent` it doesn't declare, so an `intent` local is probably in scope from an enclosing block further up the chain. That is likely why the skin test one can't simply be called `intent`, and `skinTestIntent` avoids the clash while saying what it is for. I'm keeping the in-place reassignment of the `position` parameter rather than adding a separate adjusted variable. The name still reads correctly after the header subtraction, and the change stays purely a rename. There is also the unclear use of both `fragment.currentFragment.getActivity()` and `fragment.getActivity()` in different branches. I'm leaving that as it is, because changing it would alter behavior.

Beyond these classes, anything else that names these parameters, such as reflection or string-based lookups, would need a look. That seems unlikely for constructor and method parameters. Since the constructors keep their signatures by type, the callers in the fragment should need no change.

Because behavior must not move, tests should pin down what a tap produces. Positions below the header count, and adjusted positions at or beyond `menuItems.size()`, do nothing. The first row after the headers maps to `menuItems` index 0. `nologinhtml` and `html` launch `HtmlActivity` with `html_url` and `title` taken from the item's data. `bbsthread` passes `tid` as the integer value of `detail`. `skintest` opens `TestResultActivity` with `skin_test` when the stored result is nonzero, and `SkinTestActivity` otherwise. For the alarm grid, a test should confirm that the position indexes `alarmList` unadjusted.